The schedule list crashes while binding a class card when the schedule item has no class detail or the detail's has_module is null. Such items should still show up, just with the ordinary study-class background instead of the module one, so the home page doesn't crash on incomplete data.

In ScheduleAdapter, two binding branches choose the card background with scheduleData.classDetail?.has_module!!. The safe call gives null whenever classDetail is null. The not-null assertion then throws a NullPointerException. It also throws when classDetail is present but has_module itself is null. Either case takes down the whole list while binding, even though the only goal is to pick one of two drawables.

I am replacing the assertion with a comparison to true. That way, null or false both fall through to shape_bg_stduy_class, and only an explicit true selects mainpage_study_class_bg. I considered guarding classDetail separately or using ?: false, but comparing to true is shorter and handles both null sources at once. Both branches carry the same expression, so both need the same fix. The finish-icon logic just above stays as it is. A test should bind items with a null classDetail, a null has_module, false and true, and check that each card gets the expected background without a crash.